The help-request screen breaks as soon as anything goes wrong. When the request-type list fails to load, pressing submit crashes instead of telling the user to pick a type. When the "my requests" list fails to load, pull-to-refresh keeps spinning and nobody is told why. Pulling up with no requests loaded also spins forever. Picking a video whose provider gives no file path crashes the screen. Failures should end the wait and show a short message. A bad video pick should just be ignored, so the form and my request list stay usable.

Right now, in QiuZhuFragment, postData reads sp_select.getSelectedItemPosition() and passes the result straight to qiuZhuList.get(position). If the type list never arrived, the spinner has no selection and the position is Spinner.INVALID_POSITION. That index blows up, or qiuZhuList itself may never have been filled; I should check how it is initialised. I'll check for INVALID_POSITION first, show a "请选择求助类型" toast, and return before touching the list. That handles the real case, which is "nothing to select", and leaves the normal path alone.

The "my requests" loaders have empty onFailure bodies. The pull-to-refresh view is never told the refresh is done, so the spinner hangs. Both failure callbacks should call mPullToRefreshListView.onRefreshComplete() and show "网络连接失败". The pull-up handler only loads more when myQiuZhuList has entries, so that it can read the last id. It has no else branch, so pulling up on an empty list also hangs. I'll add an else that completes the refresh. The field myQiuZhuList is declared without an initialiser. If the first load failed it would still be null when the list is later cleared, added to or sized. Initialising it to an empty ArrayList at declaration removes that whole class of null paths, and I won't need null checks scattered everywhere.

The success path of the refresh calls mAdapter.notifyDataSetChanged() without a check. If the initial load failed, the adapter was probably never created, so a later successful pull-down would throw. When mAdapter is null I'll build a MyQiuZhuAdapter over myQiuZhuList and set it on the list view; otherwise I'll notify as before. I could instead create the adapter eagerly at view setup. Creating it on demand here keeps the change close to where the failure shows up, and it works either way.

For the video result, getRealPath(uri) can fail for content URIs the media provider doesn't resolve to a file. The File constructor and createVideoThumbnail then fail as well. I'll wrap the path lookup, file creation and thumbnail in a try/catch that logs and drops the pick. videoFile must stay unset when the path lookup fails, so the assignment goes inside the try. EditBaoLiaoActivity has the same pattern twice in onActivityResult and needs the same guard, along with its own related fixes.

Tests should cover three things. First, a video result with an unresolvable content URI leaves the form working, and a later real pick still submits. Second, with the type-list endpoint down, submit shows "请选择求助类型" and doesn't crash. Third, with the my-requests endpoints down, a pull completes, shows "网络连接失败", and the list becomes usable once the server recovers.